The user report curve screen no longer builds, because it calls two helpers under names and signatures that the current utility and view classes don't match. The muscle-change title in the week, month, day and year modes asks for a string by a name the string helper apparently doesn't provide. The drag callback on the position-adjustment view calls a method the view doesn't expose. The screen should compile again and keep its behaviour: each mode shows the muscle-change title, and the adjustment view follows the dragged position. Nearby modules have similar build breaks being fixed.

In `UserReportCurveActivity`, the title block picks its strings by `mCurrentMode`. Modes 2 (the week titles), 3 (month), 1 (day) and 4 (year) take their weight, fat and muscle titles from `getResources().getString(...)`. Only `titleMuscleChange` goes through a helper, `CommonUtils.getStringById(R.string.title_muscle_change)`, and it is the same resource in all four branches. The `onPositionChanged(oldPosition, newPosition)` listener forwards to `mAutoPositionAdjustmentView.onDragging(oldPosition, newPosition)` and then logs. Both calls are probably compile errors: the helper seems to be called `getString` on `CommonUtils`, and the view's highlight update seems to be `updateHighlight`. I still need to open both classes to confirm the names and parameter types.

I plan to keep the existing structure and only point each call at the right member. I could also switch the muscle title to `getResources().getString(...)` to match its neighbours. That would be harmless, but it widens the change, and using `CommonUtils.getString` keeps the intent of the code as written. All four branches need the same fix, or the file still fails to build.

The risky part is argument order. `updateHighlight` appears to take the new position first and the old one second, which is the reverse of the listener's parameters. If I keep the old order, the code still compiles but highlights the wrong item on every drag. So I pass `newPosition, oldPosition` and check the view's signature before relying on it. The log line stays as it is.

The other build breaks are separate from this activity: the Kotlin nullability on `findViewById` in the bind screen, the view-binding lookup for `mDeviceRecycle`, and the explicit type argument on `FDJsonUtil.toJsonString` in the firmware checker. They belong to the same effort to get the build working again. To test, the module should compile. On device, each of the four modes should show the muscle-change title text. Dragging in the adjustment view should highlight the item at the new position, not the one it left.